UpdateAppDialog no longer builds against the updated shared base components and view extensions that the rest of the app is moving to. It needs to compile again while behaving as before: the change list appears when features are given and is hidden when there are none.

Right now UpdateAppDialog overrides bindingInflater as a property with a getter returning FragmentUpdateAppBinding::inflate. When changeFeatures is null it calls gone() on tvChangeFeatures. The shared base classes are being reshaped across the app: fragments and adapters drop getBindingInflater() for a bindingInflater property, and LoginFragment switches to hide() and show(). For BaseBindingDialog, though, the member is probably now a function named bindingInflater(). So the override has to be a function returning the same inflate reference, not a property. gone() probably no longer exists, and hide() is the extension to use instead.

One edge case needs a look. I should check whether hide() sets the view to GONE or to INVISIBLE. With INVISIBLE, a dialog without features would keep an empty gap where the list was. The non-empty text branch and the mandatory-update handling stay as they are. A test should check that a null changeFeatures hides tvChangeFeatures and that a non-empty list fills it with text.